The postcard stack misbehaves in two situations. First, if the user swipes a card away and the screen closes before the next-cards request answers, the late reply tries to load images into a fragment that has already left its activity, which can crash. Second, when the user taps share while the next cards are still loading, and the current position has run past the cards in the list, the share action reads outside the list. Both should be handled quietly, keeping the stack intact.

Right now `advancePostCard` sets `isAdvance` to true and fires a request. `onSuccess` clears the flag first thing and later goes on to `loadBitmap`, which touches the views and needs a context. Nothing stops a second call from starting another fetch while one is in flight, so the same unread cards can be appended twice. If the request fails, the flag is never cleared at all. Separately, the share handler guards with `list.size() > 0` and then reads `list.get(currentImage)`. After a swipe, `currentImage` can point one past the last loaded card while the fetch is pending, so that check passes and the lookup goes out of bounds.

For the late reply, I'll have `loadBitmap` return early when `getActivity()` is null. Checking at the one place that needs the activity is simpler than cancelling the request on destroy, and `onResume` loads the cards again anyway, so nothing is lost. For duplicates, `advancePostCard` returns immediately if `isAdvance` is already set. I'll move the reset out of `onSuccess` into `onFinish`, so that it runs after success and failure alike. Without that, a failed fetch would leave the flag stuck and block every later fetch. In the share code, both guards become `currentImage < list.size()`. That is the exact condition for `list.get(currentImage)` to be valid, and an out-of-range position simply falls back to empty strings.

The tests should cover two things. One swipes a card, destroys the activity, lets the reply arrive, and expects no crash. One blocks the network so the next cards never come, swipes past the last card, checks that the progress view and share button are visible, then clicks share. Because the stack lives in a static instance, each test also needs to clear that field before it runs.